When a quiz or matching game finishes, the result dialog opens. If the fragment's view is then destroyed while that dialog is still up, the dialog is left attached to a window that no longer exists. This happens when the user rotates the screen, leaves the screen, or the activity finishes. Android then reports a leaked window, and the dialog can outlive the screen it belongs to. This affects the matching fragment and several spelling, word-guess and word-game fragments. The result dialog should close together with the fragment's view, so no window leaks when the user leaves.

In MatchingFragment, the result dialog is built in three separate places. Each one creates a local final Dialog with the Theme_MaterialComponents_Dialog style, sets the inflated card as content, and makes the window background transparent. The fragment keeps no reference to any of them. So when the view is torn down, nothing can dismiss the one that is showing. The dialog still holds the activity context, and if the activity goes away underneath it, the window leaks. The same pattern appears in the spelling test, spelling quiz, word guess and word game fragments, and they need the same treatment.

I'll add one field per fragment. At each creation site the new dialog goes into both the existing local variable and that field. The local keeps its name, so the listener code that already closes over it stays untouched. In MatchingFragment, all three sites write to the same resultDialog field. That works because only one result dialog is expected per game, so the most recent one is the one to dismiss. Then I override onDestroyView: call super, dismiss the field if it is non-null, and null it out so the fragment stops holding a view-bound object. I'm choosing onDestroyView over onDestroy or onDetach because the dialog's content is tied to the view hierarchy. Rotation destroys the view even if the fragment instance survives. Switching to DialogFragment would manage this automatically, but it would mean restructuring every result screen across many files. That is far more churn than the leak justifies.

Dismissing a dialog that the user already closed is harmless, so no extra isShowing check is needed. In WordGuessFragment4 the local variable is already called resultDialog, so the field there needs a different name to avoid shadowing confusion. A test should finish a game so the result dialog shows, then rotate or destroy the fragment's view. It should check that the dialog is no longer showing and that no leaked-window error is logged.